The shared helpers are called by inconsistent names across screens: the network request helper, the VPN notice, and the debug and login-retry flags each go by several names. The login screen should use the single agreed name for each, so the project builds and reads consistently.

The login screen's background task already returns a "vpn" status early, then sends its JSON request through ApiClient.post. When that status comes back, the result handler calls AppUtils.showVpnDialog and returns. Other screens are moving to a single vocabulary: ApiClient.sendRequest for the request, and AppState.debugEnabled and AppState.loginRetryAllowed for the flags. Once the old helper names go away, this screen will probably stop compiling. So I switch its request call to ApiClient.sendRequest and its VPN notice to AppUtils.showVpnWarning. Nothing else here changes: the null check on the response, the timing, and the early return after the warning all stay as they are.

I rename rather than keep aliases, because aliases would preserve the drift this cleanup is meant to end. Other callers of the old names, including the login copy screen, still need a look. The cleanup is behaviour-neutral, so a test only needs to confirm that a "vpn" status still shows the warning and stops the login flow.